The content-region helper no longer builds against the current storage utilities and the content-region API. The cached-area read and write, the asynchronous read of the cached belong-area config, and the belong-area request all call names and parameter labels that no longer match what those dependencies provide. The helper should compile again and keep doing exactly what it does today: restore and cache the user's area, read the cached config with separate success and failure handling, and query the belong area.

Right now the helper calls DspUtils.getString and DspUtils.saveString with named arguments (context, key, value). It reads the cached config through getStringAsyncWithError, passing context, key, callback and error. It fetches the area through getContentRegionApi().getBelongArea(). The build breaks because those names no longer line up. Probably the async reader is now getStringAsync with labels ctx, onSuccess and onError, and the API method is now queryBelongArea. All of this is renaming. None of the cache keys, the empty-string-is-a-miss rule, the JSON parsing or the logging needs to change.

For the two synchronous calls I'll pass the arguments by position. The argument order is still context, key and then value. Dropping the labels means these calls stop depending on parameter names, which seem to be what keeps drifting. I still need to check the declarations and confirm the positions match, so that key and value can't be swapped silently. For the async call I'll keep named arguments because it takes two lambdas. Passing those by position would make it easy to mix up the success and error handlers. The labeled return inside the success lambda has to follow the new function name, so it becomes return@getStringAsync. Otherwise the early exit on an empty cache won't compile.

The belong-area request stays without a scheduler, as the existing comment says. I'll just call queryBelongArea and keep the same SafeObserver. I need to check that its result type matches what onNextAction expects. A test should cover four cases: a saved area restores into currentArea, an empty cached config leaves the flags unchanged, malformed JSON goes to the parse-failure log, and a storage error reaches onError rather than onSuccess.